The navigation drawer shell wires its helpers through classes with meaningless names: the activity-result callback, the search field's accessibility delegate, the launcher badge call and the pending-chats observer. Nobody reading the activity can tell what each one does, and the badge call even takes its arguments in an unexpected order. These should read as what they are, so the shell can be maintained and reviewed with confidence. Behaviour for users (search announced as a button, badge counts, pending-chat updates) must stay the same.

Right now the init block builds an mg.f_2, stores the activity in its field a and registers it for StartActivityForResult. setupSearchHint hands a6.n_2(this, 7) to the search field. updateBadgeCount calls qz.a_2.a(count, context) inside a try that catches ShortcutBadgeException. The chats setup observes pendingChats with ph.a_2(this, 10). None of these names says what the object does, so each call site has to be chased down.

I am giving each one a descriptive home. The search delegate becomes SearchAccessibilityDelegate in searchlisteners, which marks the node as a Button; the file also needs that import, as the other copy of the activity already uses it. The observer becomes PendingChatsObserver in the same package as the activity, so no import is needed; its onChanged still calls updatePendingChats(true). The result callback becomes ShellResultCallback with a shell property in place of a; it only logs the result code and the shell. I still need to check that mg.f_2 did nothing more than that before dropping it. For the badge I call ShortcutBadger.applyCountOrThrow(context, count), which is already imported. The order flips to context first, so I have to get both arguments right, since swapping them would not compile. The catch and its debug logging stay as they are. Renaming at the call sites is better than aliasing imports, because an alias leaves the old meaningless class in place.

A test should pin down a few things. The search field's node info should report the Button class name. A change to pendingChats should reach updatePendingChats(true). A positive count should still go to the launcher, and a ShortcutBadgeException should still be swallowed.